The top players screen no longer matches the rest of the app. Its base activity class and image-loading calls use names whose meaning is unclear. Its API callback still has the old `onResponse` method, while the shared `ApiTask.ApiCallback` contract in `app.listeners` now uses `onTaskResult`. It also still imports `TopPlayer` from the old package with the old field names. The screen should build against the shared callback and the `app.model` player model, and use the standard AppCompat and Picasso APIs. What it shows and how it parses the response should not change.

Right now `TopPlayerActivity` extends a class `l` imported from `q.b.k.l` and implements `ApiTask.ApiCallback` through `onResponse(String, String)`. It loads the three podium avatars with a chain written as `u.a().a(url).b(R.drawable.ic_person).a(view, null)`, using `s1.j.a.u`. I can't tell what these names mean by reading them. Each list entry is built into a `TopPlayer` from `com.velnovik.app.model`, filling `imageUrl`, `name` and `balance` from `user_img`, `user_name` and `t_amount`.

The other screens are moving to one shared shape. `ApiTask` is imported from `app.listeners`, and its callback method is `onTaskResult`. Models live in `app.model`. `TaskAndOfferActivity` and `LuckyDrawWinnersFragment` are already updated this way, and the new `LuckyNumberWinnersFragment` is written against it from the start. This activity still overrides `onResponse` and reads `imageUrl` and `balance` on the old `TopPlayer`, so it falls out of step with them. The fix is to import `ApiTask` from `app.listeners`, rename the override to `onTaskResult`, and take `TopPlayer` from `app.model` with its `image` and `coin` fields.

I could add a small adapter or a default method that forwards `onResponse` to the new name. That would leave two names for one contract, and every other caller is being renamed directly anyway. For the base class and image loading, I'm replacing the unclear names with `AppCompatActivity` and `Picasso.get().load(...).placeholder(...).into(view, null)`. This keeps the same sequence: load the URL, use `ic_person` as the placeholder, target the view, with no callback. `TaskAndOfferActivity` makes the same base-class change. The `q.u.v` import is unclear too, but nothing I'm touching depends on it, so I leave it alone.

Parsing stays exactly as it is. Slots 0, 1 and 2 are still read by fixed index before the loop. The existing comment still holds: with fewer than three entries, a `JSONException` is thrown, the list is never filled and the retry toast shows. This is a rename, not a behaviour change, so I keep that logic and its comment as they are. The setup order in `onCreate` also matters. `players` and the views are assigned before `apiTask.execute()` because the callback clears and fills them. Two comments say this and name `onResponse`; they need to say `onTaskResult` so they don't point at a method that no longer exists.

Some things outside this file still need checking. `TopPlayerAdapter` probably reads the player fields too, so it has to use `image` and `coin` instead of `imageUrl` and `balance`. Any other place that builds or reads `TopPlayer` needs the same update. The `ApiTask` in `app.listeners` has to actually call `onTaskResult` with the same argument order, response first and request name second. Otherwise this screen would compile but never get its data.

A test should feed `onTaskResult` a canned response with the `get_top_player` request name and at least three entries. It should then check that `players` holds every entry, with `image`, `name` and `coin` taken from `user_img`, `user_name` and `t_amount` in order, and that the three podium slots use the first three entries. A second case with a different request name should leave `players` untouched. A compile-level check that the activity satisfies `ApiTask.ApiCallback` through `onTaskResult` guards against a stray `onResponse` surviving the rename.